Two problems in the React scroll views. First, when the content view has its own padding, the scroll position gets clamped too short, so the end of the content can never be reached. Second, a scroll view built with the one-argument constructor does not send item layout events the way views from the view manager do. Both should work.

When layout changes, the clamp in ReactScrollView computes bottomScroll as the content's height minus the content's top and bottom padding, minus the viewport's inner height. Android's getHeight() already includes a view's own padding, and the scroll range runs over the whole child. So subtracting the content's padding shrinks the maximum offset by that padding, and the last part of the content becomes unreachable. The correct limit is the content's full height minus the viewport's inner height, still floored at 0. The horizontal view has the same bug with width and left/right padding, so I'll fix both and update the comments, which say "inner content". A test should give the content top and bottom padding of 50, run a frame, and check that the offset is not pulled below 200. For the horizontal view, the test should scroll to 1700 with side padding of 50 and check that 1700 holds.

The one-argument constructor calls super(context, null) directly, so it skips whatever setup the two-argument constructor does, and its comment says the listeners stay null. I'll make it delegate with this(context, null) so both paths set up the same way, and remove the now-wrong comment. A test should build a view with the one-argument constructor, add content with a child, and check that an onItemsLayouts event with one item is sent.